The ad chain node and the second-generation ad callback need to reach the config manager without holding a Context, and they need a way to report each bid's outcome for a position to the report server. Today the manager can only be obtained by passing a context, and there is no call for recording a bid result, so those callers cannot be wired up.

Right now AdConfigManager hands out its instance only through getInstance with a context argument, and its public surface ends with helpers like isCacheable that delegate to checkCacheEligibility. AdChainNode and AdCallback2 have no Context of their own, so I'll add a no-argument getInstance that forwards to the existing one with AppSdk.getApplication(). That keeps a single construction path, which is better than building a second lazy singleton. Whether AppSdk.getApplication() is always set by the time these callers run still needs a look.

For bid outcomes I'll add putBidRecord, which collects the won flag, source, bidder, ad position id, position id, price, session, extra, cached flag and time into a JSONObject. It sends that through DeviceInfoJsonWriter.getReporter().sendPayload. Bidder, price, session and extra come in as loosely typed objects, so I turn them into strings with String.valueOf, which makes null into "null" and does not throw. A JSONException gets caught and printed, and the payload is sent anyway. Keys and the event name go through StringDecoder2 like the rest of the file. A test should check that one call produces exactly one payload with all ten fields, and that null objects do not throw. Separately, the high-eCPM manager's onAdLoaded now reads the position key through getPositionKey.